Automatic row limiting breaks some queries. If a query ends in a line comment, the appended LIMIT 1000 becomes part of that comment and is ignored. If a query ends in a semicolon, LIMIT is added after the semicolon. A query that already ends in "LIMIT 10;" is not recognised as limited. Every SELECT should end up with a working limit.

Today injectLimit trims the query and glues " LIMIT 1000" onto the end, or just before a trailing OFFSET clause. Because the join is a space on the same line, a trailing "-- all" comment swallows the limit. A trailing ";" leaves the limit after the statement terminator. LIMIT_PATTERN anchors on optional whitespace and then end of input, so "LIMIT 10;" does not match and the query is treated as having no limit. My plan is to put the limit on its own line with "\nLIMIT", which ends any line comment without having to parse comments. Stripping comments is an alternative, but it would risk mangling string literals. Inside injectLimit I remove one trailing semicolon plus whitespace before trimming. I also let LIMIT_PATTERN accept an optional ";" and whitespace before the end.

The test expectations need updating to the newline form, both for a plain query and for one with OFFSET, where the limit goes before the offset. New cases should pin down a trailing comment, a trailing semicolon that gets dropped, and "LIMIT 10;" returned unchanged. The case-insensitive lowercase limit/offset case and the exception for LIMIT 1001 should keep passing.